Binding classes across the app set text through a project-local `TextBindingAdapter`. That helper lives under different package names in different modules, such as `app.binding`, `app.databinding.adapter`, `textbinding` and `adapters`. The result is scattered duplicates that each need their own upkeep. We want every binding, starting with `WebImageItemBinding`, to set text through the standard AndroidX data binding text adapter, so there is one well-known behaviour to rely on.

Today `WebImageItemBinding.executeBindings` pushes four values into views through `TextBindingAdapter.setText`, imported from `app.binding`. Each call sits behind its own dirty-flag check: `totalPriceText` goes to `actionButton`, `discountPriceText` to `titleText`, `taxPriceText` to `subtitleText`, and `originalPriceText` to `totalText`. Other bindings import the same-named helper from other packages, which suggests several copies. I am replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` at each of those sites. This is less work than consolidating the local copies into one shared module, and it removes custom code instead of relocating it. I leave the flag masks and the `ViewBindingAdapter.setVisible` call on `actionButton` as they are.

The risk is in behaviour differences. If the local helper handled null or resolved a `TextProvider` differently, results could change, and the argument types still need checking against the AndroidX signature, which takes a `TextView` and a `CharSequence`. The sibling bindings change the same way, and I still need to check whether any remaining local adapter is unused. A test should bind null, empty and non-empty values and assert the text each view shows.